The keyboard's skin data can show the default look or one skin package, but it cannot work with a linked contents plugin. It has no way to take the plugin chosen in the contents-linkage settings, list the skins the plugin offers with their names, thumbnails and release months, put one of those skins on the keys and bring it back later, use the skin's font, or read the plugin's candidate text table. The contents-linkage screens need all of these to offer plugin skins, so the skin data should provide them.

Today the skin data class knows a single skinPackage. It reads that package's resources through getSkinResources and getSkinContext, and it applies a setting file through loadSetting and setKeyAppearance. Nothing in it tracks a contents plugin as such. The contents-linkage code, which is starting to work with a skin index and skin entries, has nowhere to get that index from. It also cannot keep "which element of the setting file is in use" between keyboard rebuilds. So the gap is missing capability, not a bug in the existing paths. I want the plugin-facing operations to live next to the resource helpers they depend on, rather than be rebuilt in the linkage manager.

For linking, I keep the plugin package in a static contentsPackage. I also keep the chosen setting element in a static hdSettingElement that starts at "settingfile_01". Both are static so a freshly built skin data object can reapply the same skin through selectHdSetting, which reads the existing settingFile field. The plugin's PackageInfo and its parsed index stay per instance. The load method treats null or an empty string as "no plugin". It skips reloading when the package matches and pluginInfo is already set, unless forceLoad asks for a reload. Otherwise it resets pluginInfo and newSkinIndex before the lookup, so a failed lookup never leaves stale data behind. A NameNotFoundException simply leaves pluginInfo null, and the same happens when there is no context.

The index is an xml resource named "skin_index" in the skin package. I walk it with the XmlResourceParser and take each "skin" start tag. Its tag, name, thumbnail and year_month attributes become a SkinEntry. An entry without a tag is skipped, because the tag doubles as the data name. When the resource is missing, readSkinIndex returns null. Any parse exception also yields null rather than a half-filled index, and the parser is closed in a finally block. The SkinIndex type keeps the entries in file order and tracks the newest year_month itself. hasNewSkinIndex only has to check for a non-null index with at least one entry.

To apply a skin, loadSkin points skinPackage at the plugin. It records the element only when one is given, then loads the setting and sets the key appearance with the default flag true only when there is no plugin package. One thing I need to watch: a null element still reaches loadSetting as null. That path should be checked to make sure it behaves sensibly.

For the font, getTypeface takes the file named by the skin's "typeface" tag from the skin context's assets. It returns null when the tag or context is missing, or when createFromAsset throws. The candidate table is static, since callers may only have a context and a package name. It reads "Text/candidate_info.txt" from the plugin's assets as UTF-8, splits each line on an escaped "|", and maps the second field to the third. Lines with fewer than three fields are skipped. A missing package or file returns null, and a LinkedHashMap keeps the file order. The linkage manager, and probably the preference screens, then need to call these, and it is worth a look that they handle the null returns.

Tests should pin down several things. Empty and null package names clear both the plugin and the index. A repeated load without forceLoad does not re-read, and forceLoad does. Tagless skin entries are dropped and the index keeps its order. A malformed index gives null. The candidate map keeps its order and ignores short lines. Finally, after loadSkin with a given element, selectHdSetting reapplies that same element.